Three function-key constants in GalaSdkFunctionKeys have misspelled names: the pay login check uses "LIGON", the send-mail key uses "SENDMAINL", and the update-notification key uses "UPATE". Their string values are correct, but the names are hard to find when searching and look careless in a public API. I want the names spelled properly so they match the values they hold ("check_login", "send_mail", "update_notification"). The key strings themselves must not change, because they are what callers and handlers actually match on.

GalaSdkFunctionKeys is a set of static final String constants that map a symbolic name to a "gala_base_..." key. Three of these names have typos. FUNCTION_SDK_PAY_CHECK_LIGON holds "gala_base_sdk_pay_check_login". FUNCTION_SENDMAINL holds "gala_base_send_mail". FUNCTION_UPATENOTIFICATION holds "gala_base_update_notification". The values are spelled correctly. Only the Java identifiers are wrong, so someone searching for "LOGIN" or "UPDATE" would not find these keys.

My plan is to rename the three identifiers to FUNCTION_SDK_PAY_CHECK_LOGIN, FUNCTION_SENDMAIL and FUNCTION_UPDATENOTIFICATION and leave every string value exactly as it is. The values are the runtime contract, and anything that dispatches on them keeps working. I am keeping the existing naming style. FUNCTION_SENDMAIL and FUNCTION_UPDATENOTIFICATION stay run together with no underscore, next to FUNCTION_GETDEVICEID, rather than being split into words. I could keep the old names as deprecated aliases, but I am choosing a clean rename. That choice holds only if every reference lives in code we can update together.

The rename breaks compilation for any code that still uses the old identifiers, so the rest of the project needs a search for LIGON, SENDMAINL and UPATENOTIFICATION, and each hit needs updating. If any consumer outside this build might reference them, a deprecated alias would be safer, and I should check that before committing to the rename. Because these are compile-time constants, code compiled against the old class has the string values inlined, so already-built binaries are unaffected. A simple test should assert that each renamed constant still equals its original string value, which proves the rename changed names only.